StarNet replies never match the request that triggered them, so no response is ever handled. The transaction number is read from the wrong bytes on both the request side and the response side. Both must use the packet's transaction code so that replies pair with their requests.

Today StarNetController checks the STARNET identifier, then builds the response transaction number from bytes 8 to 10 of the buffer. It compares that against request.getTransactionNumber(), which reads the same three bytes from the request buffer. Those bytes are not the transaction code. The code sits in bytes 28 to 31, four bytes wide. So the comparison is checking the wrong field, and replies are not matched to their requests. There is a second problem: the bytes are shifted without masking. Java bytes are signed, so any byte of 0x80 or above sign-extends and corrupts the upper bits.

I will read all four bytes, mask each with 0xff, and shift them into a big-endian int. StarNetRequest.getTransactionNumber has to change in exactly the same way, or the two sides still won't agree. A shared helper could do this, but the two expressions are simple enough to keep inline. A test should build a request and a response with identical transaction-code bytes that include values of 0x80 or above, such as 0xff, and check that they match. It should also check that a single differing byte causes a mismatch.